Our modifier nodes, such as MagnifierNode and the others across the codebase, extend a local ModifierNode base class instead of Compose's own Modifier.Node. They should build against the real Compose node base type, so they plug into the Compose modifier system directly rather than through a separate parallel hierarchy.

Right now MagnifierNode extends ModifierNode and implements PositionAwareNode, DrawingNode, SemanticsProviderNode and ReadObserverNode. The same local base turns up across the project: in node classes, in element createNode/create and updateNode/update signatures, in a cast inside LambdaDispatcher, and in the NodeKindUtils invalidation helpers. I want every one of these to use androidx.compose.ui.Modifier.Node, so there is one node type in play. I could keep ModifierNode as a thin alias or subclass. That would leave two names for the same concept and invite drift, so I will replace the references directly and add the Modifier import wherever it is needed.

For MagnifierNode, only the superclass and the import change. The interfaces and fields like drawJob, centerProvider and onSizeChanged stay as they are. I still need to check that the members the helpers rely on, such as node.c, node.n, U0() and the child link f, resolve on Modifier.Node. A test should confirm that elements still create and update their nodes correctly and that invalidation still reaches delegates.